The location component is hard to read and review. Its time-out handler and location callback qualify nearly every field and method access with the outer class name. They also use literal strings where the platform provides named constants for the location service and the GPS provider, and they carry redundant casts and comparisons against false. The manual test screen in the test activity numbers its single-fix scenarios 0 through 6, so nobody can tell which case is which without opening each one. I want this code made readable with no change in how fixes are collected, filtered or delivered.

Today the time-out Runnable and the location listener inside LocationComponent are anonymous inner classes. Almost every access they make to outer state goes through LocationComponent.this: locationAccuracy, waitTillTimeOut, locationVector, noOfRetries, isLastKnownLocationAllowed, locationComponentListener, removeCallbacks, removeTimeOutCallback, getLastLocation, getSingleLocationFix and continuousLocationUpdate. The logic itself is sound. On time-out it picks the most accurate collected fix and rejects it if it has no accuracy or exceeds the limit. It then falls back to the last-known location, and after that calls onTimeOut. The listener delivers the first fix at once when there is no limit and no waiting. Otherwise it counts a retry and either delivers a fix inside the limit or stores it and requests another. The qualifiers add noise to conditions that are already long, and the accuracy comparisons are what a reviewer most needs to read correctly.

Plain names resolve to the outer members only if the anonymous classes declare nothing with the same name. Runnable only has run, and the listener interface probably only has onLocationChanged. None of the locals, such as the location parameter, bestLocationFromVector or lastLocation, collides with a field. I still need to check both bodies for members that could shadow a field or method such as removeCallbacks before I drop the qualifier. I prefer this to moving the logic into named methods on the outer class. That would be a larger structural change, and I don't want it in a cleanup that is meant to leave behaviour untouched.

Next are the small expression fixes. "waitTillTimeOut == false" becomes "!waitTillTimeOut". The cast of noOfRetries to long before comparing with DEFAULT_LOCATION_MAX_RETRY is redundant, because numeric promotion already does it. The raw "new Vector()" becomes "new Vector<>()". If the field is still declared raw, the diamond infers Object and the later cast to Location in the iterator loop keeps working, so I should look at the field's declaration. The strings "location" and "gps" are exactly what Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER hold. Using the constants makes the comment explaining "location" unnecessary, so it can go. The float cast on locationThresholdDistance in requestLocationUpdates can go too. If the field is a float it is a no-op, and if it is an integer type it widens implicitly. Context must already be imported for the constructor parameters, so it probably needs nothing new.

The edge cases I must not disturb are these. A limit of -1 never passes the "<= locationAccuracy" test, so in that mode fixes are only collected. Null fixes are still counted as retries and stored in the vector. noOfRetries lives on the instance, not on each getLocation call. removeCallbacks still runs at the end of the time-out even when there is no listener. Each of these carries over untouched. The retry comparison keeps its strict less-than, and both accuracy checks keep less-than-or-equal.

In TestActivity, getSingleFix0 through getSingleFix6 get names that match their log text. Examples are getSingleFixWithAccuracy, getSingleFixWaitingTillTimeOut, and getSingleFixWithLastLocationAndAccuracyWaitingTillTimeOut. Every call site within the activity has to be renamed too, probably wherever the scenario is chosen, or the build breaks.

Because this is meant to preserve behaviour, tests should pin that down. With no limit and no waiting, the first fix is delivered and callbacks are removed. A fix whose accuracy equals the limit is accepted, and one without accuracy is rejected. In waitTillTimeOut mode, the most accurate stored fix is delivered at time-out. Retries stop at DEFAULT_LOCATION_MAX_RETRY. If nothing qualifies and no usable last-known location exists, onTimeOut fires. Continuous mode silently drops fixes outside the limit.